When a profile update returns a response that is missing one of the expected fields, the app saves only some of the profile values locally before failing. It still shows a "Successfully uploaded" toast, and the user gets no error at all. The stored profile ends up half old and half new, and the user is told the update worked. A malformed response should leave the stored profile untouched and show the user an error. The success toast should appear only when the whole response has been read and stored.

In onPostExecute the code parses the server response with a series of getString calls and writes values to PrefUtil in between those calls, before all keys have been read. The user ID is stored right after "UserID" is read. Email and name are stored before "MobileNumber" and "ImageName" are fetched. DOB, gender, organization and designation are read last. If a later key is absent, getString throws JSONException after earlier values have already been persisted, so the preferences are left inconsistent. The catch block only prints the stack trace. The toast sits after the try/catch, so it shows "Successfully uploaded" even when parsing failed.

My fix is to reorder the work. First I read every field into locals: UserID, DisplayName, EmailID, MobileNumber, ImageName, DOB, GenderName, Organization and Designation. Only then do I call the PrefUtil store methods. Any missing key then throws before anything is written. I could switch to optString with defaults, but that would quietly save empty values and hide a broken response, which is the opposite of what is wanted. I also move the toast into the try block after the success dialog. In the catch I show an error through AppUtil.showErrorDialog, which I still need to confirm exists with that signature. showProgressDialog(false) remains after the block either way.

A non-JSON body also throws at construction, so it follows the same error path. An empty ImageName still yields just the upload path, as the comment notes. The comment above the parsing needs updating to match the new ordering. A test should feed a response missing a late key such as "Designation". It should assert that no preference changed, that no success toast appeared, and that the error dialog was shown. A complete response should store everything and show both the success dialog and the toast.